Two comments in the game canvas code describe the wrong variables. The buy-quantity comment says "textScroll" where the limit is actually the player's money. The run loop comment says frames are drawn while "active" is false, but the loop checks `hidden`. Both comments should match what the code does, so readers are not misled.

In the quantity selection, buying sets maxQuantity to the smaller of room and PlayerData.money divided by the item price from GameTables.itemStats over priceDivisor. The comment above it talks about "textScroll" as if that were the currency, and its worked example counts "420 textScroll". That name probably got pasted in from somewhere else. Anyone reading it could think the buy cap depends on scroll state. I'm replacing it with "money" and "coins", and I'm keeping the example arithmetic as it is: 100 with divisor 2 costs 50, 420 allows 8, then the room cap applies.

In run(), the loop draws only when `!hidden`, but the comment says "active is false". I'm changing it to say hidden. Both edits touch comments only, so behavior stays the same and there is nothing new for a test to cover. I'm leaving logic such as the integer division in the price calculation untouched.